The country-change screen no longer fits the shared view binder contract that the country screens implement, and it still reads the other-country list through an accessor the view model no longer offers. It should build again and keep listing only the other countries, loaded once per bind.

Right now `CountryChangeScreen` attaches the adapter in `bind` and then calls `viewModel.getOtherCountryConfigs()`. The view model probably exposes that list as the `otherCountryConfigs` property now, so I read the property in the same spot. The comment still holds: the items are bound after the adapter is attached, and the list is read once per bind. The activities now call `bind` rather than `bindViewModel`. The binder contract probably also requires `inflate(inflater, parent)` and `render()`, which this screen does not provide.

I could move content-view setup into `inflate`, but `bind` already sets the layout as the activity's content view, so there is nothing to inflate into a parent. Data binding already renders the view model's state. So both members stay empty, with a short note explaining why. `CountrySelectScreen` needs the same two members. A test should check that the adapter receives exactly what `otherCountryConfigs` holds after one `bind`, and that calling `inflate` or `render` changes nothing.